The "add to" flow identifies its options (courses as lecture, courses as material, learning paths as material, groups, in-class event material, virtual event material) by bare integers 0 through 5. These numbers are repeated across the screen that builds the option list, the adapter that picks each option's icon, and the listing screen that decides empty-state content and whether to show the private-lecture notice. Nothing ties them together, so a renumbering or a new option can silently break one place. I want each option referred to by a meaningful, shared name everywhere, with no change in behaviour.

Today Fragment_AddToOptionsListing assigns ids 0–5 to S_AddToOption entries. Adapter_AddToOptions switches on those ids to choose an icon. In Fragment_AddToListing, the notice layout is shown only when optionId equals 0, and setUpEmptyState switches on the id. Cases 0 and 1 get the course empty icon and messages. Case 2 gets learning paths, case 3 groups, and cases 4 and 5 share the event empty state. A comment has to explain that option 0 is "Courses - as Lecture". That comment only exists because the number itself says nothing.

I'll define named int constants on Activity_ElementAddTo, since it owns the flow: COURSE_AS_LECTURE, COURSE_AS_MATERIAL, CURRICULA_AS_MATERIAL, GROUPS, IN_CLASS_TRAINING_MATERIAL and LIVE_SESSION_MATERIAL. Every site then refers to them. An enum would be more type-safe. But S_AddToOption stores an int id and the switch statements already work on ints, so plain static final ints keep the change mechanical. They are also compile-time constants, so they stay legal as case labels. Each constant must keep exactly its old value, 0 through 5. The ids may travel through arguments or bundles between fragments, and other code might still compare raw numbers. I still need to search the project for any such leftover literals.

The fall-through groupings stay as they are. Both course options share one empty state, and both event options share another. The notice check must still match only the lecture option. No behaviour should change. A useful test would build options for an academy with every access flag set and check the id for each title. It would also check that setUpEmptyState and the notice visibility react to each constant as they did to the old numbers.